The row that shows one cloud user in the user list is private to the template list screen. Other screens that list cloud users cannot reuse it, so they would have to copy its styling and re-login behaviour. I want that user row available as a shared list item that any screen can use. It must keep working exactly as now: the current user drawn with swapped colours, and a tap logging in again as that user. The template list screen also has to keep compiling and working against the renamed resource-id classes, event-handler calls and preference setter now used elsewhere.

Today `TemplateListActivity` holds an inner `UserItem` that extends `NameValueItem`. It stores a `User.UserInfo` as the item name and shows `username`. It decides whether the row is the current user by comparing `LoginManager.getLoginUserID()` with `userID`, ignoring case and handling null. It paints the current user's row with `iOS_selectedColor` as the background and `iOS_groupBackColor` as the text colour, and other rows with `iOS_groupBackColor` on `foreground_on_light`. On click it re-logs in under `DzApplication.lock`, keeping the current factory name and the stored input password. The inner `FactoryItem` extends it for the factory header row.

Being an inner class is the only thing stopping reuse. I read through its body. It touches nothing on the activity: its calls go to its own view or to static helpers such as `LoginManager`, `DzString`, `AppResources` and `DzApplication.lock`. So it can move to a standalone public class with its behaviour unchanged. It also needs no outer-instance reference. I'll put it under `app.res.items` next to the other shared row types. I could make it a static nested class of the activity, but other screens would then still depend on this activity, which defeats the point. The body moves unchanged, including the `8` passed to the `NameValueItem` constructor, whose meaning is unclear to me. I'm keeping it rather than guessing.

`FactoryItem` stays inner, because it calls `getFactoryInfo()` and uses its own login path. It now extends the shared class. That works because `getUserInfo()` stays public and `isCurrentUser()`, `initView` and `onClick` stay protected or public, so its overrides still resolve. The call in the user-list loop, where rows are added when `everLogin || userInfo.hasPublicVisit()`, just builds the shared type instead.

The rest of this file has to follow renames in shared code. Layout, string and view ids now come from top-level classes in `app.res` instead of nested `R` classes, and `ColorIds` comes from `com.syrovia.view`. I need to check that `ColorIds` is still used somewhere in the activity; if not, the import can go. The event fields now use `addHandler`/`removeHandler` instead of `register`/`unregister`. I'll keep the three registrations in `onCreate` mirrored exactly in `onDestroy`. `Preferences.putBoolean2` becomes `putBoolean` for the `TemplateList_ExpandUserList` key, and `commit()` is still called after it. `refreshCloudList` and `refreshLocalList` build `List<MenuItem2>` instead of `List<Object>`. That probably requires `CloudFLabelValue`, `CloudPLabelValue` and `LocalLabelValue` to be `MenuItem2` subtypes, and whatever receives those lists to accept that type. I still need to check both. The `NameValueItem` import can leave this file.

Other screens move to the same handler calls. The account screen does, and the font rows are also getting a shared item class in the same package. Any remaining caller of `register`, `unregister` or `putBoolean2` still needs a sweep across the project.

Tests should pin down the moved row's behaviour. For the logged-in user, in any letter case, the row gets the selected colours. Other rows get the plain ones. A null base view skips styling. A click calls `LoginManager.login` with the current factory name, this user's name, the stored password and `true`. The factory header should still log in with a null first argument and the factory name. The expand and collapse actions should still persist `true` and `false` under the same preference key. Handlers added in `onCreate` should all be removed in `onDestroy`.